In DecorViewEx, the code that sets up the optional content header appears in two places, and both use a layout-params local named RLParams0. The name is capitalized like a type and carries a numeric suffix, so a reader cannot tell it belongs to the header rather than to the content, loading and failure views, which share RLParams. I want both header set-ups to use a name that says what the params are for, so the layout code is easier to follow. Runtime behavior must not change.

Both header set-ups do the same work. Each inflates the header layout into mContentHeaderView and gives it R.id.content_header_view. Each then builds params with MATCH_PARENT width and WRAP_CONTENT height. If isTitleAbove is true, the header is added at index 0. Otherwise the params get a BELOW rule on mTitleBar's id and the header is added normally. The problem is only the local's name. RLParams0 reads like a class name and looks like a sibling of RLParams, the shared params for the content, loading and failure views. It hints at a shared role it doesn't have.

I'll rename it to headerParams in both blocks, since that states its purpose and follows normal camelCase. The two blocks are nearly copies, so extracting a helper is tempting. I'm leaving that alone to keep this a pure rename with no effect on layout order or which rules get applied. The neighbouring RLParams has the same naming issue, but it is used in more places, so I'll leave it for a separate, deliberate pass.

The variable is local to each block, so nothing outside this file needs to change. The thing to watch is catching every use within each block: the declaration, the index-0 addView call, the addRule call and the plain addView call. A missed one would fail to compile. No new test is needed. The existing layout behavior, with the header above or below the title bar depending on isTitleAbove, should stay exactly as it is.